This activity for the political-situation article list no longer builds against the project's current EventBus, Glide and reader-helper APIs. Its EventBus registration and its image loading call methods with short, unclear names that the libraries do not expose. The paging and refresh paths call reader-helper members whose names have since changed. Separately, the guard at the top of `fetchContent` is wrong: a null URL can crash it, and non-http URLs get through. I want the activity to compile and behave as before: register and unregister for events, load thumbnails with placeholders, and page articles. I also want `fetchContent` to refuse blank or non-http URLs.

The activity still carries calls with unclear one-letter names. `EventBus.a().a(this)` runs in `onCreate` and `EventBus.a().c(this)` runs in `onDestroy`. The Glide chains look like `Glide.a(activity).a(imageUrl).a().b(...).c().a(photoView)`, and the list adapter has a similar chain that starts from `Glide.c(appContext)`. Sibling classes are moving to the readable API in the same pass. They use `EventBus.getDefault().register(this)` and `Glide.with(...).load(...)...`, so this file has to follow or the build breaks.

For EventBus, the comment in `onDestroy` says it unregisters what `onCreate` registered. So the mapping is clear: `getDefault().register` goes in `onCreate` and `getDefault().unregister` goes in `onDestroy`. For Glide, I read each step from its argument. The call taking the URL is `load`. The call taking a drawable is `placeholder`. The call taking `DiskCacheStrategy.ALL` is `diskCacheStrategy`. The one taking the view is `into`. The bare no-argument steps in the middle are the only unclear part. From the neighbouring chains I read them as probably `centerCrop` and `crossFade`, which fits image thumbnails. I keep the same placeholders, `images_album_default_ps_leader1` and `nflogo`, and the same disk cache setting.

The reader-helper calls need renaming as well. `app.lastTime` becomes the static `ReaderApplication.timestamp` in both `fetchArticles` calls and the `downloadArticles` call on the load-more thread. `fetchLeaderView(..., FileUtils.getUniqueKey(), ...)` becomes `loadCachedArticles(..., FileUtils.defaultStorage, ...)` in both the load-more thread and `fetchNewsInBackground`. The argument order stays the same: context, `politicalSituationId`, the start id, page size 20, the storage key, and `parentColumnId`. The `fetchNewsInBackground` call keeps 0 as its start id. I should check that `loadCachedArticles` returns the same map shape that `mHandler` and the `relatedNews` handling expect. I should also check that `defaultStorage` points at the same cache the download step writes to, because the comment there says the page is written to the per-column cache and then read back.

The `fetchContent` guard is a real logic error. It reads `isBlank(contentUrl) && !contentUrl.startsWith("http://")`. A null URL makes `isBlank` true, probably, so the second operand runs and throws a NullPointerException. A non-blank URL with any other scheme makes the first operand false, so the method goes on to fetch it. The only case that returns early is an empty or whitespace string. Changing `&&` to `||` gives the intended meaning. A blank or null URL returns before `startsWith` is touched, and anything not starting with the literal "http://" returns null. Because the prefix is literal, an "https://" URL is also rejected. Callers that pass https links are worth a look.

I am not restructuring anything else. Paging sizes stay the same, the `hasMore` check on `relatedNews.size() == 20` stays the same, and the handler flow stays the same. The goal is to match the current APIs and fix the guard, not to change behaviour.

A test should pin down `fetchContent` with null, an empty string, "ftp://x" and a valid "http://" URL. The first three must return null without throwing, and only the last may reach the network code. For the activity, I should check that creating and destroying it leaves no EventBus subscriber behind. I should also check that an article with a `picSmall` value shows `mediaIconView` with the `nflogo` placeholder, and that one without it hides the view. Finally, refresh and load-more should both still fill the list from the cache.